The group info screen's interactor still returns opaque reactive wrapper types that are hard to read and to compose with the rest of the app. It should hand back plain RxJava single and observable results for the group lookup and the socket group events, matching the other group screens.

Right now GroupInfoInteractorImpl returns a k1a of GroupInfo from getGroup, obtained through groupsRepository.getGroup. socketGroupObservable returns an EditDeferredObservable from websocketClient.getGroupObservable. Neither type says what it emits or how often, and callers cannot apply ordinary RxJava operators without knowing these wrappers. The sibling members and chats interactors are moving to Single, Observable and Flowable in the same pass, and the GroupInfoInteractor interface now declares Single of GroupInfo and Observable of SocketGroupEvent. So this implementation has to follow, or it won't compile against the interface.

The change is small. I point getGroup at the repository's getGroupSingle and socketGroupObservable at the client's groupUpdates. I keep the note that the stream is not narrowed to one group, since callers still filter by id themselves. I am not adding filtering here, because that would change behaviour. The two odd imports go. The repository and client methods are probably defined elsewhere and still need a look. A test should check that getGroup emits the repository's group for the given id, and that every socket event passes through unfiltered.